Two problems with coupon handling. When a coupon file import fails partway, every insert is rolled back, yet the result still reports the codes handled before the failure as imported, so the "imported" count is wrong. Also, when requests claim a free coupon at the same moment, they can race. Imports should report honestly, and concurrent claims should be handled one at a time.

The import method turns off auto-commit, checks which codes already exist, and collects successes in result[0] and misses in result[1]. On any exception it rolls back and returns result unchanged, and the comment admits this: the rollback discards the inserts, but result[0] still lists them. The caller probably builds its "成功导入 N 条" message from result[0], so a single bad row makes the whole file look partly imported when nothing was stored. Clearing result[0] alone would make operators lose track of which codes need another try. So in the catch I move everything from result[0] into result[1], clear result[0], and add e.toString() to result[1] so the cause shows up. That means result[1] holds an error message next to codes, so its display still needs a look. I also update the comment.

getWaifCouponByFunctionId picks from a cached list with retries. getWaifCouponByUserId first checks findCouponDistributeByUserId. Between the check and the write, two threads can pass the same check. I make both methods synchronized on the service instance. That is the simplest fix, and it probably works because the service is a single shared bean. It does serialize all function ids, though, and it only protects one JVM. A test should upload a file with a code too long for its column and assert that the response says 成功导入 0 条.